The punch details screen sets up its fragment through unreadable calls: an import of androidx.fragment.app.w, d0().l(), Z1, q and i. That makes the transaction code hard to follow and review. It should read with the normal fragment API names while behaving exactly as it does now.

In onCreate, after setting the title to "Punch Details", the activity builds a transaction through d0().l() on a type imported as w. It creates a GeoPunchListener, hands it the intent extras through Z1, puts it into content_frame with q and finishes with i. From the pattern, these are probably getSupportFragmentManager(), beginTransaction(), setArguments, replace and commit. Other activities such as FaqActivity, HelpActivity, AddUserActivity and ChatActivity are getting the same renaming, so I'll use those names here too. I'll also swap the w import for FragmentTransaction.

Behaviour must not change. A new fragment is still created on every onCreate, and the extras may be null, which setArguments accepts. I'm not switching to commitNow or adding saved-state checks, because that would be a behaviour change, not a rename. A check should confirm that the screen still shows GeoPunchListener with the intent's extras as its arguments.